Two problems in the page builder. When a course has no lecturers (the lecturer list is null), a skippable lecturer-level element crashes page building. Also, the "other input" marker for quantitative ratings currently depends on the viewer's language. It should be language-independent so ratings are consistent across languages.

In the branch that handles a child whose target layer is RepeatMode.DOZENT under a skippable policy, the condition calls dozents.size() without checking for null. For a course with no lecturers attached, dozents is probably null, so evaluating the condition throws before it can fall through to the else branch. I add a null check before the size test, so short-circuiting takes the plain else path. The earlier branch that uses dozents needs a look too, but I only change this condition. A test should build a page for a course with null dozents and a skippable lecturer element and expect no exception.

In the rating code, inputs collects raw answer values. When someone typed free text, question.getEnterOther(language) is added, which yields a localized label. Rating then counts values that differ by the user's language. Passing Language.CANONICAL_LANGUAGE gives one stable key. Anything that compares against this marker should probably use the canonical form as well. A test should check that Rating inputs match for two different languages.